In the student homework list, work without a time limit (anything not marked isAutoSubmit 1) is never tracked against its end time. Only timed work is counted down, so an untimed assignment whose deadline has passed can still be offered as "做作业" when it should be offered as "补做". The list should treat every unsubmitted work the same way: open until its end, and a make-up once the end has passed. Untimed work should still get no countdown prompt text. Tests should cover one untimed work of each kind.

AutoSubmitHelper's cacheBean returns early for any bean whose getIsAutoSubmit() is not 1. Untimed homework therefore never has its remaining time computed or ticked down, and it never reaches onTimeUp. The list relies on that callback to learn that a deadline has passed, so the row label for untimed work stays at its open state past the end. The narrow fix is to drop the isAutoSubmit check from that guard and keep only the null check. Then every bean the list hands over is timed against serverTime and getEndTimeStamp(). The helper's contract changes: the list passes every unsubmitted work, while the answer page still passes only timed work. The prompt text, and so the visible countdown, should stay limited to timed work. I will update the class comment to say this. I also need to check that the prompt path itself is still gated, probably in the helper or in the listener.

I prefer this to a separate deadline check inside the list adapter. The helper already owns server-time calibration and the per-second tick. A second mechanism could drift from it, and timed and untimed work would then flip at different moments.

The test fixtures need an untimed work whose end has already passed, titled "第二单元练习". It should show up last in the todo tab, after "期末复习卷（已关闭）", and the history tab count goes from 8 to 9. Those fixtures live in other files, and the ordering and count assertions in StuHomeWorkListActivityTest must match them.

In the test, I want to assert each row's state label directly, not only tap the row. Right now tap() finds the row's position, lays out the RecyclerView, gets the view holder and clicks it, all in one method. I will pull the lookup and layout into a helper that returns the laid-out itemView. tap() becomes a click on that view plus idling the main looper. A label() helper reads R.id.stateText from the same view. The assertions should pin both sides: "古诗词选择题", untimed and still open, reads "做作业", and "第二单元练习", untimed and past its end, reads "补做". That covers the boundary in both directions without a timed countdown.